The mapper that turns a `BeautyProduct2` into `LiveTryOnViewData` reads the product's fields directly by name. That ties it to how the product model exposes its data, and it stops compiling when those fields are reached only through getters. The mapper should read product data through the model's accessors. The resulting view data must not change.

Today `apply` casts its second argument to `BeautyProduct2` and reads `name`, `variantOptions`, `bonusOptimumPoints`, `badges`, `price` and `pm3PromoLabel` straight off the object. A null variant list becomes `EmptyList.INSTANCE`. Every other value, nulls included, goes into `LiveTryOnViewData` as it is. The only thing I need to change is how each value is read: I switch to `getName()`, `getVariantOptions()` and the matching getters for the rest. I don't want to add a new field on `BeautyProduct2` or widen visibility just to keep field access working. Getters are the normal contract for a Kotlin-style model, and nearby code is going the same way, for example the `CREATOR.createFromParcel` calls in `LiveTryOnViewData`.

The null-to-`EmptyList` fallback stays as it is, and so do the constructor argument order and the pass-through of nullable bonus points, promo label, badges and price. A test should build a product with null variant options and check that the view data gets an empty list. It should also check that null badges and null price stay null, and that the name and promo label come through in the right positions.